Multi-correct exam results are scored inconsistently. An answer with exactly the key's letters in a different order (key "ABC", answer "CAB") is not given full marks on the results screen, even though the per-question review now calls it correct. Accuracy can come out as a non-number when nothing was attempted. Parsing a stored answer or key string also breaks when it has as many entries as there are questions, or more, and leaves null gaps. Scoring should treat reordered answers as fully correct, report 0 accuracy with nothing attempted, and always produce one non-null entry per question.

In calculateFinalResult, a case-insensitive exact match earns MFC, an answer longer than the key loses MFW, and otherwise an answer whose letters all appear in the key earns half of MFC. When the answer is the same length as the key but not an exact match, the code walks the sorted characters and sets notMatchingChar on the first mismatch. Nothing handles the case where no mismatch is found, so the key's letters in another order do not get full credit. They probably end up counted as partial. The answers are stored in click order, so "ca" for a key of "ac" is a normal outcome. The comparison adapter is being changed to return "correct" in that case, so the total has to agree with it. Right after the same-length loop I want to add MFC, increment correct, and continue, so that no later branch also scores the question.

The accuracy formula divides by correct+wrong+partiallyCorrect. When every question is unanswered, that divisor is zero and the result is NaN. I guard it with a ternary that yields 0, which matches how the total-mark percentage below it already avoids dividing by zero.

getArrayFromString splits with limit 0, which drops trailing empty fields, and then copies into an array sized by getTotalQuestion. The copy loop only checks split.length. If the string has more fields than there are questions, the copy itself overflows. If it has exactly as many, the single answer[i] = "" after the loop writes one past the end. If it has fewer, only the first missing slot becomes "" and the rest stay null. I bound the copy by both lengths, drop the extra entries, and fill every remaining slot with "". The null-versus-empty difference matters. Empty is skipped as unanswered for the user's answers, and as a key it should score as wrong. A null slot could also trip later calls such as isEmpty, so padding everything with "" is cleaner than adding null checks at each caller. I also update the Javadoc to describe the new padding and the reorder rule.

Tests should check these cases. Key "ABC" with answer "CAB" earns full MFC and counts as correct. "AB" still earns MFC/2, and a longer answer still subtracts MFW. Accuracy is 0 when nothing is attempted. getArrayFromString should be tested with fewer, exactly as many, and more fields than questions, for example "A,,B,," with 5 questions giving [A, "", B, "", ""], with no nulls and no exception in any case.